In getBonusDay, the local holding the "notification_type" value is called just "string". That tells a reader nothing about what it holds and makes the hash switch harder to follow. The method should name its variables by meaning, with no change in behaviour, so the bonus-day mapping is easy to review.

Right now getBonusDay reads "notification_type" from the bundle into a local called string. If it is non-null, the method switches on its hashCode. Each case checks equals against "DAILY_BONUS_FIRST", "DAILY_BONUS_SECOND" or "DAILY_BONUS_THIRD" and returns 1, 2 or 3. Any other value falls through to 0. The name string is the only thing hurting readability, so I'm renaming it to notificationType wherever it appears. The same tidy-up runs across related classes, where generic locals and parameters get meaningful names.

I'm keeping the hashCode switch with its equals guards and not rewriting it as a switch on the string itself. That keeps this a pure rename. The hash constants and the collision fallthrough to 0 stay exactly as they are. A test should pin that each of the three types maps to 1 to 3, and that an unknown or missing type yields 0.